The GUI screen classes spell out net.minecraft.client.gui.GuiScreen in full in their extends clause, even though GuiScreen is already imported. They also cast null to GuiScreen when closing the screen. The result is noisy and inconsistent. This should be tidied across all the GUI screens, with no change in behaviour.

QuantumTeleporterGUI already imports net.minecraft.client.gui.GuiScreen, yet its class declaration names the fully qualified type. When the 'e' key (character 101) is pressed in func_73869_a, it calls func_147108_a((GuiScreen)null). It then calls func_71381_h only if field_71462_r is null afterwards. The qualified name is redundant given the import. The cast is probably redundant too, as long as func_147108_a has a single one-argument overload; otherwise a bare null would be ambiguous. That is worth confirming before I drop the cast.

I will use the simple name in the extends clause and pass a plain null. The null check, the func_71381_h call and the super call order all stay as they are. The other GUI classes in the same package carry the same pattern, so I will clean up the buyer, exchange, disassembler, settings and namer screens in the same way. No behavioural test applies. A successful compile, plus pressing 'e' to confirm the screen still closes, covers it.